The generated binding classes for the story screens call into the data-binding base class and the text adapter through short names that say nothing about what they do, such as `z()`, `B()`, `F()`, `G(root)`, `t()`, `j2.b` and `k2.a_2.a`. Even the comments refer to `z()`. Reviewing or debugging these bindings means guessing which call is the rebind request and which one applies the bindings. The classes should use the data-binding library's documented API names. Behaviour must not change: slot counts, dirty-flag handling and the values written to the views stay exactly as they are.

This class's constructor takes a `j2.b` component and fills the bindings array through `j2.d_2.E(root, 11, sViewsWithIds)`. It clears tags on the root and on `mAvatar`, `mSubtitle` and `mCount`, then calls `G(root)`. It sets `mDirtyFlags` to `0x2L` and calls `F()`. `B()` reports whether flags are pending. The story setter ORs in `0x1L` and calls `t()` and then `F()`. `z()` reads the flags under the lock. When any bit in `0x3L` is set, it loads the avatar image and passes `storyText` and `storyCount` to `k2.a_2.a`. The comments are accurate, but they describe the code in terms of `z()`, so the whole class is hard to follow.

Nothing is broken. The problem is that the names are unclear. From their positions, the calls line up with the standard `ViewDataBinding` surface: the component type is `DataBindingComponent`, the mapper is `mapBindings`, and `G` is `setRootTag`. `F` is `requestRebind`, `t` is `notifyChange`, `B` is `hasPendingBindings` and `z` is `executeBindings`. The text setter is `TextViewBindingAdapter.setText`. I'll rename to those and keep every argument, mask and ordering as it is. I could instead leave the names and add more comments, or put thin wrappers with readable names over the short ones. Both options keep the unclear names in the call path and add something that can drift, so I'll call the framework names directly.

Some points need care. `B()` and `z()` carry `@Override`, so after the rename the superclass `StoryFullBinding` has to declare, or inherit, `hasPendingBindings` and `executeBindings` as overridable. I still need to check its hierarchy to confirm `mapBindings` and the other protected helpers are reachable from here. The fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` must resolve on the classpath. The comment about slot order and the count of 11 stays correct, but every comment that mentions `z()` has to be reworded, because a stale reference would be worse than the old names.

The same pattern appears in the sibling bindings: `StoryHeaderBinding`, `StoryTitleBinding` and `TwoLabelContentBinding`. They get the same renames so the project stays consistent. In the two title bindings, `c0.getContext()` inside `executeBindings` also becomes `mRoot.getContext()`. Other files probably use the short names too and still need a look.

A test should construct this binding and check that `hasPendingBindings()` is true before the first pass. It should run `executeBindings()` and check that the subtitle and count views receive `storyText` and `storyCount`, and that the flags are cleared. Setting a story afterwards should make the binding pending again. For `TwoLabelContentBinding`, a test should confirm that the first pass blanks both labels.